The topic-training screen no longer builds against the current drawer library, base activity, view model, launcher and filter adapter. It calls drawer methods and listener callbacks under short, unclear names. It overrides base-activity members that are no longer declared the way it declares them. It reads view-model and adapter values in a form that no longer matches their declarations. It passes training parameters through a launcher method that has since been renamed. The screen should compile again and behave as before: the drawer, back press, filter confirm, dialog and launch into practice all keep working.

This activity talks to several collaborators through names that no longer line up with what those collaborators declare. On DrawerLayout it calls a(...) to register the listener, D(Gravity.RIGHT) to test the right drawer, h() to close it and M(Gravity.RIGHT) to open it. Its nested DrawerListener overrides b and a. What these single letters mean is unclear from the code. The real DrawerLayout API uses addDrawerListener, isDrawerOpen, closeDrawers and openDrawer, and the listener interface uses onDrawerClosed and onDrawerOpened. I'll map each call to the name its surrounding logic implies. The back-press code checks whether the right drawer is open and then closes it. The edit button opens the right drawer. The confirm path closes the drawer after it reads the selection.

The other mismatches come from neighbouring classes whose declarations have moved. The activity overrides isLoadControl and emptyLayout as Kotlin properties. The base activity now exposes these as functions, so I'll override useStatusLayout() returning false and getEmptyLayoutId() returning R.layout.nqbank_fragment_not_title. The values stay the same. TrainingViewModel is read through getTopicLiveData() and getPaperLiveData(). Those now read as Kotlin properties, so I'll switch to topicLiveData and paperLiveData. The observers are still attached before loadTopic, so the first topic result still reaches handleTrainingEntity.

The filter adapter goes the other way. Its summary and big-title types are read as properties, but they are probably plain functions now, so I'll call getSelectedNamesSummary() and getSelectedBigTitleTypes(). QbankLauncher's setData is now setTxjxInfo. Both launch sites need that rename: the one in the training-entity handler and the one inside the supplement dialog callback. Each still passes the same params with type 20 and -1.

I'm not restructuring anything beyond the renames. The repeated calls to getSelectedNamesSummary() inside the parse could be hoisted into a local. I'll leave them as they are so the behaviour matches exactly. If the getter is cheap, that is harmless. Whether it builds a new string on each call still needs a look. The parse keeps its current contract. "5-12" gives minProgress 5 and count text "12", and the seek bar is raised to minProgress if it sits below. The trailing separator is dropped from the title types, so "1,3," becomes "1,3". An empty or malformed summary still throws inside the existing try and is only printed, and the drawer still closes afterwards. The back press still closes drawers only when the right one is open. Note that closeDrawers closes every drawer, which matches what h() was evidently used for.

The DrawerListener also has to satisfy the rest of the interface, which includes onDrawerSlide and onDrawerStateChanged. Whether the unlisted overrides already carry the right names still needs a look. The same goes for whether the adapter and view model really declare the forms I'm switching to. The neighbouring list screens are getting the same kind of alignment: scroll listeners move to onScrolledToEnd, and the refresh listener becomes setOnRefreshListener. That suggests the shared base classes moved together.

A test should pin down several behaviours. Opening the drawer from the edit button and then pressing back closes the drawer and keeps the activity alive. A second back press finishes it. Confirming with summary "5-12" sets the seek bar to at least 5 and shows "12". Title types "1,3," become "1,3". The launch path forwards params through the launcher and finishes the activity. The status layout stays off, and the empty layout resource is the not-title fragment layout.